The pre-JDK5 annotation processor mishandles negative numeric values. A source file with something like `@Sample(level = -5)` does not yield -5 for `level`. Negative integer annotation properties should be read with their sign, so that such sources process correctly.

Today the tokenizer starts a number only when the current character is a digit. A '-' is therefore never part of a NUMBER token. The comment in the value parser says as much: the image holds digits only, so `Integer.parseInt` never sees a negative value. For `level = -5`, the '-' falls to whatever other tokenization applies to it. The 5 then becomes a separate, positive NUMBER, and the sign is lost or the parse goes wrong. The simplest fix is in the lexer. A '-' that is immediately followed by a digit, checked with `peekChar()`, begins a number, and the existing digit-accumulating loop continues from there. Then `parseInt` handles the sign itself.

I do not want to add a unary-minus case in the value parser, because that would touch more paths. A lone '-' not followed by a digit keeps its current handling. Values outside the int range still throw NumberFormatException, so the comment needs rewording to describe the leading '-' and the range. A test should process a file containing `@Sample(level = -5)` and assert that the `level` property from `getResults()` equals -5.